When a social sign-in fails or the player cancels it, the whole sign-in screen closes and the host is told the login errored. Instead, the player should see the "try again" message and stay on the sign-in page, free to retry or pick another option.

Right now both onFailed handlers in VClientFragMProfiles do three things on the UI thread. They show the M_LOGIN_FAILED_TRY_AGAIN toast. They call sendConCalback("error", "", "") on the VClientProfileEditScreenActivity. Then they finish the activity. A comment even spells out that a failed social sign-in ends the whole login flow. That contradicts the toast's own message: it tells the player to try again, but the page they would retry from is already gone. A simple cancel from the Facebook dialog has the same effect.

My fix is to keep the toast and drop both the error callback and the finish() call in each handler, along with the comment. The try/catch stays around the toast. I'm not moving the error report somewhere else, because the player hasn't finished with the screen yet. If they later leave it, that exit path should report the result, and I still need to check that it does.

The cancellation test in SocialSignInTest should now check three things. The toast appears. The sign-in activity is not finishing. No connection callback arrives and no player is created on the server.